The items list screen has two problems. Its fragment stays registered with ItemsManager for list-change callbacks after its view is destroyed, so updates keep reaching a fragment with no live view. Also, after a recycled row turns into the trailing blank row, tapping it still runs the old row's click action. Both should stop.

ItemsListFragment registers itself as an ItemsManager.ItemListChanged listener, but nothing unregisters it. After the view is torn down, the manager still holds the fragment and calls itemListChanged. That call touches the adapter and views that belong to a dead view hierarchy. It also keeps the fragment from being freed. I will override onDestroyView and call removeItemsListChangedListener(this), matching the same fix in the price and stock fragments and in PurchaseActivity. Unregistering in onDestroyView rather than onDestroy pairs it with the view lifecycle. Registering again when the view is recreated probably refills the rows from the loaded list, so nothing is lost.

In onBindViewHolder, the trailing placeholder branch already clears mBoundString and hides the text views. It leaves mView's click listener in place, though. A holder recycled from a real row therefore keeps that row's click handler. Only the text views are hidden, and mView itself still takes clicks, so I also set the listener to null there. A test should check two things: a destroyed view gets no further itemListChanged calls, and tapping the blank row after scrolling does nothing.